The stats composables are being renamed so that "StatsScreen" now means the pager's stats page. The lambda that draws the list-based report screen still calls the old name, so it would reach the wrong composable. It has to keep rendering the same report screen with the same inputs.

In this case of the lambda's switch, the code works out `changed` as `V.b_2.y(defaultFlags | 1)`. It then calls `StatsComposablesKt.StatsScreen` with the modifier cast to a List, the callback and title cast to `C2.c_2`, the palette and density cast to `C2.a_2`, then `flags`, the uncast composer and `changed`. In the same rename, the pager's call site changes from `StatsContent` to `StatsScreen` and passes a view model plus nine arguments. So "StatsScreen" no longer names the report composable this case needs, and the call would no longer match. The report composable now goes by `DailyReportScreen`, and I point the call there.

The new target's parameters are probably declared with the named function types `app.db.core.UnaryFunction` and `NullaryFunction` and `runtime.Composer`. I am changing the casts to those types, and I will check that they line up with its signature. The `changed` computation, the order of the arguments, `flags` and the return of `o2.x_2.a` stay as they are, as does the default branch. Other callers of the old `StatsScreen` probably need the same switch, and I will search for them. A test should confirm that this case still renders the report screen with the same palette, title and callback wiring. It should also confirm that the pager's stats page renders through the renamed composable.